In SnyderPanel's updateFieldEnabled, the save-permission flag is held in a local called `writer`. The name does not say what it means. The same vague name is used for the FieldEnabledTask constructor parameter. Rename both so the code says it is the save permission, with no change in behaviour.

Today updateFieldEnabled reads model.savePermitted() into a boolean named `writer`. When `c` is true, that flag decides on the spot whether methodChoice, lagField, coefficientField and the other fields are enabled. Otherwise it is passed to a new FieldEnabledTask through SwingUtilities.invokeLater. The comment above the read already calls it "save permission", so `writer` is just a poor label that makes readers guess whether it means an object, a role or a flag. I'll rename it to `savePermitted` to match the model method it comes from, and give the FieldEnabledTask constructor parameter the same name.

This is only a rename, so nothing else in behaviour moves. One odd point: the FieldEnabledTask constructor accepts the flag but only stores `owner`. The parameter is never kept. I'm not changing that here. Whether run() should use the value the caller read is a separate question and needs its own look. No new test is needed. Existing tests of the enable toggling should pass unchanged.